The CommandButton and CommandCallback API names have been renamed: buttons now register mode bindings through addButtons, and callbacks implement execute. ComplexMenu still uses the old addCommand and onCommand names. It needs to follow the new names so it compiles and stays consistent with the other menus.

ComplexMenu sets up the conjugate button with three mode bindings. NORMAL inserts "Conjugate", SHIFT inserts "Re" and ALPHA inserts "Im", each added through CommandButton.addCommand before bindCommands runs. The class also implements CommandCallback through onCommand, which hands off to bindComplexKeys. Those member names no longer match the renamed API. LogicMenu, VectorMatrixMenu and CalculusMenu are being moved to addButtons in the same way, so this file has to follow or it falls out of step.

This is a pure rename with no change in behaviour. I keep the same three CommandType bindings in the same order, and bindCommands stays. execute keeps the (Object, View) signature and still returns bindComplexKeys(obj, view). I leave the @Override in place so the compiler confirms execute really matches the interface method. The other bindings in this class, such as the gamma button, and any other implementers of CommandCallback still need a look to make sure nothing keeps calling the old names. A test should pin down that each mode still inserts the same text as before.